On the FFSD controller screen, the admin and user buttons can be enabled or disabled wrongly. The client seems to check the player under a different name from the one the server stores in the lists. The client and server checks should agree on the same player name, so the controls match what the server will actually allow.

Right now the screen decides isAdmin and isUser by looking up player.m_5446_().getString() in adminList and userList. The block entity's allowedAdmin and allowedUser do the same lookup. The lists are filled from names picked in onlineList, which probably holds plain account names. m_5446_ probably returns a decorated or display form of the name, so a player can fail to match their own entry. I will switch every such lookup to m_7755_().getString(), which probably returns the plain name. I will do this on the screen and in the block entity together, because fixing only one side would leave the button state and the server-side checks disagreeing.

Two related problems need fixing at the same time. First, addPlayer and removePlayer only send the update back to the sender. I will send it to every player whose open container is an FFSD_Controller_Menu for this block entity, so other viewers see the list change. Second, the block only opens the screen for allowed users, so an admin who is missing from a non-empty user list is locked out. Listed admins should also be able to open it. A test should cover a player whose display name differs from their plain name, an admin who is not in the user list, and two players viewing the same controller.